The history run screen's code is hard to follow because its names say the opposite of what happens. The handler wired to the adapter's delete listener is called the "run" handler and stores a "run" index. The handler wired to the run-game listener is called the "delete" handler. The paged-list callback calls its parameters callId and totalCount, yet the code treats the last one as a page number. Maintainers want names that match what each piece does, so the delete and run paths read correctly. Behaviour must stay exactly the same.

Today the adapter's delete listener is bound to onRunItemClicked. That method saves the position in runIndex, looks up the row in runHistory, calls loadRunTypes with the row's running id, and shows a loading state. Later, onMessage drops runHistory.get(runIndex) when status is 0 and runIndex is not -1. So runIndex is really the index of the row waiting to be deleted. The reverse holds for the run path. The run-game listener is bound to onDeleteItem, which stores selectedUuid and selectedPosition and calls loadRunStatus, and that is how a game gets started. Anyone reading the wiring in the setup code would assume the wrong handler per button.

I plan to swap the names to match their roles. The field becomes deleteIndex. The delete listener's handler becomes onDeleteItemClicked. The run listener's handler becomes onRunItemClicked. Each method body stays as it is, apart from the field it writes. In onRunGameListPaged, the code clears and refills runHistory only when the third argument is 0 and appends otherwise. That is paging semantics, so I rename totalCount to page and the first argument to message, and rename onRunGameList's first argument the same way. The inline comment about replacing versus appending follows the new name. I choose renames over moving logic between the handlers because moving bodies risks changing behaviour, while a pure rename cannot. Java overrides don't depend on parameter names, so the callback signatures stay compatible. The callback interface probably still deserves a look so its declared names agree.

Edge cases are the same as before. deleteIndex starts at -1, and onMessage only removes a row once an index has been picked, so a status-0 message that arrives before any delete tap still only shows the toast. I am not changing whether the index is reset after removal. The field's doc comment already describes the -1 guard and still applies under the new name. The other list screens that implement similar paged callbacks get the same message and page naming, so the project reads consistently.

Since this is meant to be behaviour-neutral, a test should pin down three things. Tapping delete on a row and then receiving a status-0 message removes exactly that row from the adapter data. Tapping run requests the run status for the row's uuid. A paged callback with page 0 replaces the list, and a non-zero page appends to it.